PortalItemUtils.toJsonElement turns Integer, Long and other non-Double numbers into JsonNull, so integer values in portal item data, such as counts or IDs, silently vanish when serialized to JSON. Any numeric value should be kept as a JSON number, not dropped.

Right now toJsonElement handles Map, List, String, Double and Boolean, and anything else falls through to the JsonNull.INSTANCE default. The Javadoc even states that Integer and Long become JsonNull. So any map carrying an integer field loses that value when converted. The cause is simply that the numeric branch checks instanceof Double instead of the general Number type.

I'll widen that branch to Number and use the JsonPrimitive(Number) constructor. That covers Integer, Long, Float, BigDecimal and so on in one place, rather than adding a separate branch per boxed type. Double still goes through the same path, so existing output for doubles should not change. The Javadoc needs updating to say Number is converted. A test should check that an Integer and a Long come out as JSON numbers with their values intact, that a Double still round-trips, and that an unsupported type still gives JsonNull.